When the country code (LKZ) table has nothing to offer, the nation selection dialog in the address-related programs never ends. The user is asked for the nation again and again with no way out. When there is nothing to choose from, the selection should end the same way a cancelled pick does and leave the mask. This matters because the user is otherwise stuck.

The nation pick adds 999 to the return of `ebusmain.__sel` and stores the shifted value in `selectCode`. The code only leaves the mask when `selectCode` is 0, which means `__sel` returned -999, the cancel case. In that case it sets `gotoMaske` to 1 and `masknr` to -1 and returns -1. When the LKZ selection is empty, `__sel` returns -1, so `selectCode` is 998. That value falls through to the later handling and, as far as I can tell, leads back to the nation prompt, so the user loops. Both branches have the same check: the one with column spec "2,0;1,6" and mode 1, and the one with "8,0;1,6" and mode 5.

I'll treat 998 the same as 0 in both branches, so an empty list behaves exactly like a cancel. `selectResult` still gets the raw `__sel` value. I'm not remapping -1 inside `__sel` itself, because other callers probably rely on its meaning. The same pattern exists in the crmpost and crmsendadr programs and in one more file, and each needs the matching fix, checking -1 or 998 depending on how that file shifts the value. A test should use an empty LKZ table. It should confirm that both branches return -1 with `masknr` -1 and do not prompt again, and that normal picks and real cancels are unchanged.